Subtitle settings do not reliably stick. Dragging the position slider acts on the font size instead of the position, and changing the colour with the keys or by tapping does not store the choice. Every subtitle control (size, position, colour) should record exactly its own setting, so choices survive.

In this key listener, the handler for each arrow key moves `fontSizeSeekBar`, shows 16 plus the progress in the label, and passes that same value to `SubTitleSettingFragment.applyFontSize`. That part is fine. The problem is that the sibling listeners are inconsistent. `SubtitleSeekListener.onStopTrackingTouch` hands the position progress to `applyFontSize`. The colour key listener says outright that it does not write to preferences. The touch listener calls `openDetail` instead of storing the colour. I want one clearly named static entry point per setting: `saveSubtitleFontSize`, `saveSubtitleLocation` and `saveSubtitleColor`, plus `logSettingEvent` for logging. Every listener then routes through them.

In this file the value and the label logic stay the same. Only the call target changes, so the size stored is still 16 plus the progress even when the SeekBar clamps at its limits. The fragment itself needs the renamed helpers, which probably persist as well as apply. The `applyFontSize` and `applyLocation` callers elsewhere still need a look. Tests should pin down four things. A key press stores 16 plus the progress. Releasing the position slider stores the position and does not change the font size. Colour key presses store the colour. A colour tap stores and logs "color".